The process runner's timeout parameter is named `seconds`, but the value it carries is probably a count of milliseconds. Anyone reading or calling the runner could pass the wrong unit. The name should say what the number really means, and runtime behaviour should stay exactly as it is.

`ProcessRunnerLambda` takes a `Long` called `seconds` and passes it straight to `ProcessTerminator.terminate(seconds, process)` inside the job it launches before reading the output. The runner does no conversion, so the unit is whatever `terminate` expects. I believe that is milliseconds, but I still need to check `terminate`'s signature and body to confirm. If it really took seconds, the right fix would be a conversion or a change at the call sites, not a rename. Assuming milliseconds, renaming the property to `timeoutMillis` puts the unit in the name. I prefer that to adding a comment, because a comment would not show at the call site. The class is private, so only code in this file can construct it, which keeps the rename contained. Nothing else in it changes.

Callers in the same file that pass the argument by name (`seconds =`) have to be updated. Callers that pass it by position compile as before. I should also check that none of them pass a value actually in seconds, since that would now be a visible mismatch. Several other classes get the same kind of rename, where a name did not match the value: `requestId` to `uniqueId`, `customLogId` to `version`, `context` to `provider`. Behaviour stays the same. A test should check that the timeout given to the runner reaches `terminate` unchanged, and that the process is ended once that many milliseconds have passed.